The dead-forest tree decorators (leave, trunk, fruit) each keep their registered decorator type in a public static field with the cryptic name `tdt`. Rename it to something readable and consistent across all three classes, so the code is easier to follow, with no change in behaviour.

In DeadforestLeaveDecorator, a public static `tdt` holds a TreeDecoratorType built from the unit codec. The static block gives it the registry name "deadforest_tree_leave_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `m_6663_` returns it. The trunk and fruit decorators follow the same pattern. `tdt` is an opaque abbreviation, so I'm renaming the field to `type` in all three classes at once and keeping them parallel. I'm not adding an accessor or moving registration elsewhere, because that would change structure when all I want is a clearer name.

The registry-name strings, the codec, INSTANCE and the static registration order stay exactly as they are. That means the registered identifiers, and any world or data that refers to them, are unaffected. The field is public and static, so any other reference to `DeadforestLeaveDecorator.tdt` (or the trunk and fruit equivalents) would break at compile time. I'll search the project and update those callers. A simple test: each decorator's `m_6663_` returns a type registered under the same name as before.